Several tests for the app's start path do not describe what the app actually does. The rating dialog's button effects, opening the market page or dismissing the dialog, are checked before the app has had a chance to process them. The "second Catalogue opens no new dialog" check depends on how many dialogs earlier steps happened to show. The sound-toggle test asserts that a freshly opened Catalogue starts no music while sound is on, which contradicts the app's own behaviour. These tests should pass for the right reasons and fail only when that behaviour breaks.

In the rating test, the code clicks the positive button of the latest AlertDialog and then reads the next started activity straight away. It does the same with the negative button and then checks that the dialog has stopped showing. Robolectric runs the main looper in paused mode, and an AlertDialog button click is probably delivered and then dismissed through handler messages. So when the assertions run, the market intent may not have been started yet and the dialog may still be showing. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick. That runs whatever the click posted. It reflects what a real device does, so I prefer it to loosening the assertions.

In the Catalogue first-run test, the final check requires exactly 1 shown dialog after a second Catalogue is built. ShadowDialog.getShownDialogs() holds every dialog shown so far in the test, not only those from the second activity. What the test really means is that the second launch adds none. I will record the count just before building the second Catalogue and assert it is unchanged afterwards. This keeps the intent and stops depending on how many dialogs the first launch showed.

The sound test has two problems. First, after setup it calls clearNextStartedServices. I want to drain only the single MusicService start from onCreate, so I will call getNextStartedService once and drop its result. The later getNextStoppedService and getNextStartedService checks then see only the effects of the clicks. Second, the "silent" Catalogue is built at the end, after the button has turned sound back on. The test then asserts no service start and a soundon background, which is inconsistent: with sound on, a new Catalogue should start music, as the first-run test already expects. The meaningful check is in the off state. I will move the silent Catalogue to right after the first click, while the "sound" preference is false. There it should start no service and show R.drawable.soundoff. After that, the second click re-enables sound and the existing checks for soundon, a MusicService start and the true preference stay as they are.

One edge case is that the silent Catalogue's started services go into the same queue as the original activity's, since Robolectric records them for the whole application, but it starts none while sound is off. The second-click assertions still read from the original catalogue. Whether shown dialogs and started-service queues are shared across activities is worth checking, but comparing counts avoids relying on it.

These tests should pin down the following. The positive rating button opens the market URI for the package. The negative button dismisses the dialog. A second Catalogue launch shows no further dialog. Sound off persists across launches, with no music started and the off image shown. Several of the other new test classes also idle the main looper, so this file's fixes stay consistent with them.